After a user starts adding a wallet from the add menu, names it (for example "BtcSavings"), generates it and then leaves with cancel, the next add dialog can open with leftover state from that abandoned wallet. That applies to bank account, note and phone information. The bank dialog should open with an empty label and on IBAN (switch off), and the note and phone dialogs should open with an empty label. Stale values from a cancelled entry are confusing and risk saving data under the wrong label.

Cases 10 (note), 13 (bank account) and 14 (phone information) in the menu dispatch of NfcMainActivity each create a fresh dialog fragment, set BaseDialogFragment2.hostActivity and show it. They never touch BaseDialogFragment2.pendingParams, which is static. The wallet flow probably leaves params there when the user generates a wallet and then cancels. A dialog opened next then probably picks those params up and prefills its label, and for the bank dialog probably the type switch too.

The simplest fix is to clear pendingParams to null next to the existing hostActivity assignment in each of those three cases, before show. That way every add opens from a clean slate. I could instead have the wallet cancel path clear pendingParams. But other paths may leave params behind as well, and resetting at the point where a fresh add starts covers all of them. Some other menu cases may rely on pendingParams being set just before they show, so I leave those cases alone and touch only these three. It is worth checking later whether other add cases need the same treatment.

The test should recreate the real sequence on a main screen with a blank token. It opens the wallet add, sets the label to BtcSavings, clicks generate and then clicks the last button (cancel), then idles the looper and opens the target dialog. The test repeats this for each dialog because each cancelled wallet sets up the stale state again. It pins down an empty bank label with typeSwitch unchecked, and empty labels on the note and phone dialogs.